The option dialog example in OptionDialogAction still calls the old ExtendedOptionPane class, while the rest of the code now uses the shared dialog helper in the app.ui package. The example should go through that same helper so it keeps compiling and behaves like the others.

Right now OptionDialogAction.actionPerformed calls ExtendedOptionPane.showOptionDialog with the frame, the message "aaa", the title "Example 5", option and message types of 1, an ImageIcon loaded from a fixed absolute path, and null for both options and initial value. It then prints the returned index. The other example listeners, CollapsableToolBarTab, DiagramOptionsTableModel and ApplicationOptionsDialog are all moving to app.ui.Dialogs. If this one stays on ExtendedOptionPane, the code base ends up split between two helpers.

The fix is small. I import app.ui.Dialogs and change only the receiver of the showOptionDialog call, keeping every argument the same. I'm not switching to JOptionPane directly, because Dialogs subclasses it to attach the single-letter key shortcuts and to pick the decoration style. I still need to check that Dialogs has a showOptionDialog overload with this eight-argument shape. A quick manual run should confirm that the dialog still opens with the icon and prints the chosen index, or -1 when it is closed.